When another app holds the camera, or the device has no back camera, opening the video call screen crashes instead of showing the call. The call should still open and play its video without a camera preview, and the user should still be able to hang up. Switching cameras or coming back to the screen after a pause should not crash either when the camera cannot be opened.

In onCreate, Camera.open() sits in a try whose catch only covers an exception. If the camera is busy it throws, camera stays null, and the unguarded camera.startPreview() a few lines later throws a NullPointerException. If the open returns null, the setDisplayOrientation call inside the try fails and the same null reaches startPreview. After that, switchCamera calls Camera.open(new_id) with no catch, and so does the camera == null branch of the resume path. Any of these brings the activity down when the camera is busy.

I want one rule: a failed open leaves camera null and the call carries on without a preview. So I guard startPreview with a null check and wrap the open and setDisplayOrientation pair in switchCamera and in the resume path in a try that logs the exception. I still pass camera to cameraPreview.setCamera afterwards, even when it is null, so the preview drops any stale camera and does not keep it. I probably need to confirm that setCamera, and the earlier part of switchCamera that works out new_id, both accept a null camera. I'll also correct the onCreate comment, which says that in both cases camera can be null for the lines below. A Robolectric test should use a shadow Camera whose open() and open(int) always throw, register a back and a front camera, and build the activity. It should then check that camera is null, that the video view still plays the vid2 resource, and that the cut button finishes the activity.